The listener and helper classes under the generic `support` package have vague names like `SetTouchHandler`, `TouchHandler` and `FormListener`. Their names and package should say what they do and which screen they belong to, so callers like the `Set` activity read clearly and the classes sit with the rest of the ads code.

Right now `Set` imports `support.SetTouchHandler` and attaches four instances to `webLayout`, `mailLayout`, `adsLayout` and `tubeLayout`. The indices 0 through 3 tell them apart. The compass activity pulls a whole set from `support` too. Those names say little: `FormListener` is really the consent-info callback, and `InitListener` is more of an adapter. I'm moving them into `app.ads` and renaming them by role. `SetTouchHandler` becomes `SetTouchListener`, and the compass handlers become `CompassTouchListener`, `CompassClickListener` and `CompassLongClickListener`.

This is a pure move and rename. Constructor arguments and index values stay exactly as they are, so behaviour should not change. In `Set` only the import and the four constructor calls change. Every other file that still references the old `support` names needs its imports updated, and the old classes have to go, or leftover references will compile against stale copies. A quick test should check that each of the four layouts in `Set` still reacts to touch with its own index.